The QueryView callbacks have parameter names that differ from one implementing screen to the next and say little about their meaning, such as e_date, depart, person and sta. HeartQueryActivity should use the same descriptive names as the QueryContract interface so readers can tell what each argument carries.

In HeartQueryActivity, onSelectDateResult takes e_date, although the value may be either the start or the end day, depending on type. onJieJue names its string depart, onBuMen names its string person, and these two and onZhuantTai use sta for the int. These names contradict the contract. onJieJue delivers a solution and onBuMen delivers an opinion. The int is the same type value that onSelectDate echoes back. I am renaming the parameters to time, solution, opinion and type so they match QueryContract and the other screens that implement it, such as QueryDetailsActivity, AccountListActivity and ProposalQueryActivity.

This is a pure rename. The body of onSelectDateResult still puts time into startDay when type is 1, and into endDay otherwise. The three empty callbacks stay empty. Java does not bind parameter names to the interface, so nothing else needs to change for this file to compile. No behaviour changes, so no new test is needed. A manual check that picking a start date and an end date still updates hStartTimeTv and hEndTimeTv is enough.